The college detail binding stores its two list adapters in fields named departmentAdapter and directorAdapter. The setters that fill them are setListItems and setGridItems, so the field names do not match the properties they back. Other bindings are getting the same cleanup, dropping names that differ from their setters, such as the "m" prefix. The fields should be named after their properties so the bindings read the same way and are easier to follow. Behaviour should not change.

Right now setGridItems writes to directorAdapter and sets dirty bit 0x4, and setListItems writes to departmentAdapter and sets bit 0x2. executeBindings copies both fields into locals and passes them to firstList and secondList when the masks 0x24 and 0x22 match. The names carry the adapter type rather than the bound property. That makes it harder to follow which setter feeds which list, and it is out of step with the renames going into the other bindings. The fields are declared public on SliderToolbarBinding, so I rename them there to listItems and gridItems and update this subclass to match: the setter bodies, the locals in executeBindings and the setAdapter calls. reviewAdapter and topperAdapter keep their names.

I keep the rename purely mechanical. The dirty-bit values, the masks and the comments about null adapters stay as they are, so a null adapter still reaches setAdapter unchanged and leaves the list without one. Because the fields are public, other code may read departmentAdapter or directorAdapter directly, and those uses need a project-wide search before this compiles. A test should set each adapter alone, run the pending bindings, and check that only the matching list gets it. It should also confirm that invalidateAll sets all four lists, and that setting a null adapter leaves its list with no adapter.